In the warehouse beneficiaries list, every warehouse row's nested contractor list uses one shared adapter. Rows therefore show the contractors of whichever warehouse was bound last, not their own. Each warehouse row should list only its own contractors, including after scrolling and view recycling.

Today, when a row in HoghoghiWareHouseBeneficiariesAdapter is bound, the nested RecyclerView from item_warehouse_beneficiaries_rv_contractors gets a fresh vertical LinearLayoutManager. Its adapter, though, is a single `adapter` field shared across all rows. Each bind probably pushes the current warehouse's getContractors() into that one shared instance. Since every visible nested list points at the same adapter, all of them show the last-bound data, and recycling makes it worse. The fix is to create a local WareHouseOwnerAdapter per bind and hand that to rv. The existing contractor-filling code under the null/size check then targets the row's own adapter by name. That matters because the local variable shadows the field. I'd rather do this than cache adapters per position, which adds state for little gain.

The shared field may now be unused and can probably be dropped, but that still needs a look. The empty or null contractors case should leave the new adapter empty, so recycled rows don't keep stale items. A test should bind two warehouses with different contractors and check that each nested list holds only its own entries.